Today the app checks the one-time code from the sign-up and password-reset texts on the phone. It compares what the user types with a code carried in the app's own data, in the fragment arguments or in Preferences, which probably came from the backend's response. The check should belong to the server. The typed code should travel with the sign-up or reset request, and the server should accept or refuse it. A wrong code should still show "Please Enter Correct OTP". A refused reset must leave the old password working. The tests should read the code the way the phone receives it, from the texted message, not from an API response.

Right now `OTPVerifyFragment.isValidForm` compares the pinview value against the bundle's "OTP", or against `Preferences.getData("otp", ...)`, and shows "Please Enter Correct OTP" on a mismatch before any request goes out. `VerificationOTPForForgetPassword` does the same with the bundle's "OTP". In the tests, `Acct.sms` gets the code by calling API 103 or 105 and reading `responseData.OTP`. So both the app and the tests depend on the code coming back in a response. I want the server to decide, and the tests to read the code from `TestHost.server.otps`, keyed "signup" or "reset" plus the mobile number.

For sign-up, `isValidForm` will only reject an empty pinview and will put the typed value into the multipart map as "otp". The failure path in the response handler then has to show the server's message through `getResponseMsgCode()`. Otherwise a wrong code would give no feedback at all. For reset, the verification screen can no longer judge the code. It passes the pinview value on as "OTP" to `ChooseNewPassword`, and that screen sends it inside `ResetPasswordRequest`, which gains an `otp` field. A wrong code therefore moves on to the password screen, and the refusal only comes on submit. That is a visible change in flow, and the reset test has to follow it. I could have kept a local pre-check on the verification screen, but that would still need the code on the device, which is exactly what I'm dropping.

Other callers need updating. `TestHost`'s sign-up helper has to add "otp" from `server.otps` to its request, since the server now expects it. The wrong-code step in the sign-up test must wait on the network with `Acct.send` rather than `Acct.click`, because the toast now follows a response. The fake server's OTP store and its checks on APIs 100 and 104 probably need work too.

The reset test should pin down several things. A wrong code reaches the choose-password screen. The empty-field and mismatch messages still show there. Fixing the confirm field and submitting gives "Please Enter Correct OTP". The old password "secret1" still logs in with `responseStatus` 1. The `ForgetPasswordRequest` import in the test file becomes unused and can go.